The call screen's control buttons have no end-to-end test. Nothing checks that Mute, Speaker and Camera on actually change the call's microphone, speaker and camera state, or that their labels flip. Nothing checks that Hang up clears the local call and finishes it for the other person too. The call screen is being reworked, so these controls could break unnoticed.

The existing call tests in this class cover placing a call and answering or declining an incoming one. None of them presses the in-call buttons. The call screen's rendering is being restructured: CallContent now lays out a full-screen video overlay, a hideable column and pinned faces. That makes it a good moment to pin down that the buttons still reach the call state. I'm writing the test through the UI rather than calling the calls API directly, because the risk is in the screen's wiring.

The test grants the camera permission through the shadow application so Camera on isn't blocked. It starts a call from the chat with Ben, waits for "Calling…" and records the call id. After each click it waits for the label to flip: Unmute, Speaker off, Flip camera. Then it asserts isMicOn false and isSpeakerOn and isCameraOn true on app.calls.state. Hang up must null the local state, and Ben's status for that id must become finished.